The update-available notification is out of step with the rest of the browser. It takes its context from a separate holder rather than the browser engine. It uses a different sound preference from the download notifications. It records "update notified" through a different settings entry than the one the app now uses. The user's single notification-sound choice should govern update alerts just as it governs download alerts, and the update state should be stored where the rest of the app reads it. Other code in the same package also needs to be able to start the update download.

Today `showUpdateNotification` gets its application context from `ContextHolder`, even though the class already imports and uses `BrowserEngine` for settings. It decides on sound with `isNotificationSoundEnabled`, posts the notification under id 2, and then calls `setUpdateNotified(true)`. `DownloadNotifier` is moving to `isDownloadNotifySound`, so left alone the update alert would follow a different preference from download alerts. I'll take the context from `BrowserEngine.getInstance().getContext()` so the class has one source for both context and settings, and drop the `ContextHolder` import.

I'll read the same `isDownloadNotifySound` setting that `DownloadNotifier` uses, post under id 3 instead of 2, and mark the update with `setUpdate(true)`. The id change is a guess on my part: other notifications probably use 2, and that should be checked before I rely on 3. I also need to confirm that whoever cancels this notification, and whoever reads the update flag through the settings, use the new id and entry. If they don't, the notification will stick around or be shown again. `getContext()` must not be null when this static method runs, which probably holds once the engine is up but still needs a look at the call sites.

`startDownload` goes from private to package-private so a collaborator in the same package can start the download. Its body stays the same, including the check for mounted external storage.

A test should pin down three things: the notification is posted under id 3, the default sound is added exactly when `isDownloadNotifySound` is true, and the update flag is set afterwards.